The failure toast in the order detail screen calls AppHelper.showToast with explicit (Context) and (CharSequence) casts, plus a comment explaining them. The casts add noise and look as if something would go wrong without them. The call should read plainly and show the same message.

In the failed-call callback, the code passes YiMaoOrderDetailActivity.this cast to Context and result.getDesc() cast to CharSequence to AppHelper.showToast. A comment says the casts pick the showToast(Context, CharSequence) overload. The activity is already a Context. The casts are probably redundant, so the plain call should resolve to that same overload. I still need to check whether AppHelper has other showToast overloads that could become ambiguous or match more closely once the casts are gone. One example would be an overload taking a String or an int resource id, depending on what getDesc returns. If no such overload exists, I drop both casts and the comment. The android.content.Context import is then unused, so I remove it too.

The same cleanup applies to the sibling calls to CommonUtil.showToast and loadGuides in the other screens, and I keep them consistent. The behaviour I want to keep is that the server's description is still shown as the toast after super.onFailedCall and before LoadingHelper.dismiss. A compile check is the main guard. A test could trigger a failed call and assert the toast text equals result.getDesc().